The background and sticker pickers in the edit screen are two copies of the same square-thumbnail adapter. The only difference is that backgrounds are center-cropped while stickers are fit inside the cell. Both lists should share one adapter. Thumbnails should show the whole drawable without cropping.

Today m96 and n96 each extend BaseAdapter with identical code. Each holds the EditActivity and a list of drawable ids and reports the list's size and items. Each builds a 64dp square ImageView with 4dp padding and reuses convertView when it is already an ImageView. The one divergence is the scale type: m96 uses CENTER_CROP and n96 uses FIT_CENTER. Keeping two copies invites drift, and crop clips the edges of background thumbnails.

I make m96 the single implementation and switch it to FIT_CENTER. n96 then becomes a thin subclass that only forwards to super. That keeps its constructor and type, so existing call sites probably compile unchanged, though I still need to check them. I also make m96's comment generic, since it now serves both lists. A test should pin that both adapters return a square view with FIT_CENTER, that counts and items match resIds, and that a recycled ImageView is reused.